When saving the drawn signature fails, the signature screen prints the error and carries on as if the save worked, so the user leaves without a saved signature and is not told. A failed save should keep the user on the signature and say it was not saved.

Right now, in the button handler in PaintSignFragment, the catch around the save only calls printStackTrace. Execution then falls through to the step after it: the settings broadcast when "mana" occurs after the first character of the path, or onBackPressed otherwise. So a failure looks the same as a success. I'll show a long Toast saying the signature was not saved and return from the catch. The user stays on the drawing and can try again. Returning early, rather than guarding the later step with a flag, keeps the success path unchanged. The Painter activity has the same flow and gets the same handling.

Separately, the cursor from the tblSignuture lookup is read only to count rows into i3 and is never closed. I'll close it right after the counting loop. A test should force the save to throw, then check that no broadcast is sent, that onBackPressed is not reached, and that the toast appears.